The view holders in AdapterCategorias and the media view holders still cast every findViewById result explicitly, as in (TextView) v.findViewById(...). These casts are redundant and lint flags them. Remove the noise so the binding code reads cleanly, with no change in which views are bound.

Each view holder constructor looks up its child views with findViewById and casts the result to the field type: TextView and ImageView in AdapterCategorias, and ImageButton, Button, ChipGroup and LinearLayout in the media holders. findViewById is generic on recent Android SDKs, so the assignment target's type should be inferred and the casts add nothing. I'm dropping them rather than adding a helper or switching to view binding, because that would be a much bigger change for a purely cosmetic goal. The compile SDK probably already supports the generic form, but I should confirm that.

The ids must stay exactly as they are. Some fields read ids that differ from their names: botaoFavoritar reads botaoEditar, and botaoCompartilhar reads btnFlag. Fixing those mappings is a separate concern, so I'm leaving them alone. If a layout's view type doesn't match a field, this now fails only at runtime, the same as the cast did before. A build plus the existing lint check is enough; no behaviour test changes.